The anti-addiction floating reminder does not stay gone after removeWindow. If it is removed while its add is still pending, or while the activity is paused, it comes back on the next resume. It also comes back if showFloatingWindow was called more than once. The reused reminder view is built from the activity, so it keeps that activity alive. Removal should be final, and the view should not hold any activity.

Right now removeWindow unregisters the lifecycle callbacks and detaches only when currentActivity still resolves. It reaches the Application through that activity. It leaves attachState and destActivity as they are, so a posted add or the resume callback can probably still attach the view. showFloatingWindow registers the callbacks on every call. After two shows, one unregister probably leaves one registration in place, and that one re-adds the window on resume. The TextView is created with the activity as its context, and the view is reused across activities, so it keeps the first activity alive.

I'll keep the Application in a field so removeWindow can always unregister, whether or not an activity is alive. On show I'll unregister before registering, so there is exactly one registration. removeWindow will also reset attachState to detached and clear destActivity, so a pending add does nothing. The view will be built from activity.getApplicationContext(). The test should assert that the window's context is the application context. It also needs three cases that all end with no windows: show then remove at once; show, pause, remove, resume; and show, pause, show again, resume, remove, then pause and resume.